The user centre's menu row class is called MenuItem2. The name says nothing about what it is, and the "2" suggests a second, competing menu item type where none exists. That makes the fragment, adapter, click listener and builder harder to read and search, and it invites confusion with Android's own MenuItem. The class should be renamed to something that says it is one row of the user centre menu. No behaviour should change: same fields, same constructor, same builder defaults.

Today MenuItem2 is a plain holder in the widget package. It has final fields for title, titleColor, hint, iconRes, action, visible and dismissOnClick, and ActionItemBuilder builds it. UserCenterFragment fills its menuItems list with three of them (refund, comment, favourite), each with a Runnable action. MenuAdapter binds them, and MenuClickListener captures one and runs its action through MenuAdapter.invokeMenuAction. The only problem is the name. The class's own doc comment already calls it one row of the user centre's menu, so UserCenterMenuItem is the name that matches that description. It also avoids clashing with android.view.MenuItem.

I am doing a pure rename rather than reworking the builder or merging the type into something generic. A rename keeps the scope small and reviewable. It leaves the constructor signature and the builder defaults unchanged (hint null, textColor "#333333", visible true, dismissOnClick false). Every reference has to move together: the class and its constructor; ActionItemBuilder.build and its doc comment; the generic parameter of MenuAdapter, invokeMenuAction, and the local in onBindViewHolder; MenuClickListener's field, constructor and factory; and, in the fragment, the import, the list field and the three locals.

Nothing runtime changes, so the compiler is the main check. I still need to search for other references, such as XML, proguard rules or reflection by string name, which the compiler would not catch. A quick test could build an item through ActionItemBuilder, confirm the defaults above and that build returns the renamed type, and check that a click runs the action once.